The soft-skin mask handling in MakeupEngine passes raw integer literals (-16777216 and -1) as the background and foreground colors when resizing the mask bitmap. Anyone reading it has to decode what those numbers mean. The colors should be written so their intent is obvious at a glance, with the mask's behavior left unchanged.

When the soft-skin mask is produced, the code resamples it into an ALPHA_8 bitmap. It then calls BitmapUtil.resizeWithColor with width, height and two ints: -16777216 and -1. As ARGB ints these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The mask is therefore resized using black and white, but the literals hide that. The next person to touch this could easily misread them or "fix" them into something else.

I will use android.graphics.Color.BLACK and Color.WHITE, which hold exactly those int values, and add the import. I am not wrapping them in local named constants, because the framework constants already say what is meant. The argument order and values stay identical, so the MaskData given to the consumer is unchanged, along with its points and level. A test only needs to confirm the resized mask bitmap comes out the same as before for a sample input.